On the add-repair screen, submitting a repair can go wrong after an image upload fails. Retrying may treat an empty image list as a list with pictures to upload, and each failure can put the add-photo placeholder back again, so it shows up twice. Submitting with no photos should send the request at once, and the placeholder should appear only once.

Right now the submit path in AddRepairActivity decides that there is nothing to upload only when fragment.uriList.size() == 1, on the assumption that the single entry is always the placeholder fragment.initUri. That assumption probably breaks after an upload has run on the fragment's own list, since that list is passed without a copy. The list can end up without the placeholder. Then a size of zero falls through to the upload branch, and a size of one may be a real picture. The onError handler makes it worse: it always re-inserts initUri at size() - 1, so repeated failures stack up several placeholders.

I'll make the empty check depend on whether the placeholder is present. The expected size is 1 if uriList contains initUri and 0 if it does not. I'll also make onError insert initUri only when it is missing. Removing the placeholder before each check would also work, but it would change list state that the fragment's UI reads.

One edge case remains. If the list is empty when onError runs, add(size() - 1, …) uses index -1 and would probably throw. That needs a look.

Tests should cover four cases. Submitting with only the placeholder, or with an empty list, goes straight to AddRepairTask. A single real picture without the placeholder gets uploaded. Two failures in a row leave exactly one initUri in the list.